When the SDK runs in CLI mode, with the BrowserStack CLI binary running beside the tests, the TestNG listener never reports test starts or ends to the CLI side. Modules that depend on knowing the current test, such as accessibility, which scopes by TestNG groups, see no test name, identity or tags. As a result they cannot tie their work to a test or decide whether a test is in scope. Each TestNG test method's start and end should reach those modules, with its name, a unique id and its groups.

Right now the listener's beforeInvocation only tags the thread's driver with the test name for test methods. afterInvocation clears that name from BrowserStackDriverMap. Nothing informs the CLI's test framework, so TestFramework's observers never fire for TEST events, and the current thread's TestFrameworkInstance never gets a name, uuid or tags. The accessibility module's include and exclude tag scoping has nothing to match against.

I'll add one small static helper, trackTest, and call it with HookState.PRE at the end of the test-method branch in beforeInvocation. I'll call it with HookState.POST at the start of afterInvocation, before the test name is cleared. It returns early unless SdkCLI reports it is running, so non-CLI runs behave as they do today. The test name comes from the method name. Only PRE carries a fresh UUID and the groups, copied into a mutable list. On POST those entries are not sent, so TestFramework.trackEvent leaves the thread's instance holding the same uuid and tags while observers handle the end of the test. A new uuid on POST would break the link between start and end. I'm keeping this in the existing invoked-method hooks rather than adding another listener interface, because they already separate test methods from configuration methods.

Edge cases: PRE sits inside the test-method branch, so it fires whether or not a driver was found. Methods without groups give an empty list. Tests should check three things. A test method produces PRE and POST with the same name. PRE's uuid and tags reach the current test instance. Nothing is tracked when the CLI isn't running.